The equality check in PlatformBitmapAssetMap wraps imagePixelRatio in an explicit Double.valueOf before comparing it, while the other fields are passed straight to DeepEquality.deepEquals. That extra wrapping is noise that makes the method harder to read and to compare with its siblings. The comparison should read uniformly, with exactly the same equality results as today.

Today equals compares assetName, bitmapScaling, imagePixelRatio, width and height in that order through DeepEquality.deepEquals, and only imagePixelRatio is boxed by hand on both sides. If the field is a primitive double, the compiler autoboxes it through the same Double.valueOf when it is passed to deepEquals, so dropping the explicit call keeps both the result and the order of checks unchanged. If the field is already a boxed Double, the call is pure overhead. In both cases I can pass the field directly instead of swapping in a hand-written == on the doubles, which would treat NaN and signed zero differently from Double.equals.

The same cleanup fits PlatformHeatmapGradient, where colorMapSize is wrapped in Long.valueOf in both equals and hashCode. There, the fold in hashCode must keep the same order as equals. This class's hashCode probably boxes imagePixelRatio the same way and still needs a look. A test should pin down that equal instances compare equal and hash alike, and that instances differing only in imagePixelRatio, including NaN on both sides, keep their current results.